When the store is opened from the settings page and the user presses back, they land in the story editor instead of returning to settings. That is confusing and loses their place. Back from the store should return to wherever the store was opened from, and origin 1 should mean the settings page. The store also needs to keep working with the shared renderer state and screen base class as they now stand. That state describes a back press and the store's origin. The purchase flags say whether ads are disabled and whether screenshots are allowed.

Today the store's render method polls `GameRenderer.screenRequested`. It clears the flag first so the request is handled only once, then switches on `GameRenderer.nextScreen`. Case 0 builds a `ChatStoryScreen` and case 1 builds a `StoryEditorScene`, each before the store disposes its assets. A value outside 0 to 4 just clears the flag. The problem is that slot 1 is the settings origin, and it is wired to the story editor. There is now a dedicated settings screen, built from a `ScreenStack`. Its own documentation says it is opened from `StoryEditScreen`, and it is the natural target for that slot.

I am pointing case 1 at `new SettingsScreen(game)` and keeping the existing order: build the next screen, then call `disposeAssets()`. I am not adding a separate path for it. The same shared state is also being renamed. The flag becomes `backPressed`, the index becomes `storeOrigin`, and the purchase flags become `adsDisabled` and `screenshotAllowed`. These names say what the values mean: a hardware back press, and where the store was entered from. The splash screen already drops `backPressed` the same way, so the store should read it too. The owned-item handling for "ads" and "screenShot" stays as it is: the button is disabled and its up drawable becomes "inappbtn_p". Only the flag names change. `BaseScreen.render` now takes a `SpriteBatch`, so the override and its import have to follow. I will update the comment that mentions the index as well.

Other places still need a look. Probably the code that sets `storeOrigin` before opening the store, and every other reader of the old names, must be moved over as well, or the build breaks. A test should check four things. Back with origin 0 leads to the chat story screen. Back with origin 1 leads to the settings screen. The flag is cleared after one frame. An out-of-range origin clears the flag and stays on the store.